The banner include in the main activity layout is bound through a base class named SplitFrameBaseBinding. That name describes the shape of the views, two frames and a relative container, rather than the banner control it actually represents, and several other binding bases have similarly vague names. Anyone reading ActivityMainBindingImpl or the V1 variant cannot tell what the bannerControl slot holds without opening the base class. The binding type for the banner control should carry a name that matches its role, consistently in every main-activity binding, so the code reads clearly and stays maintainable.

Right now ActivityMainBindingImpl passes bindings[6] to its super constructor cast to SplitFrameBaseBinding. It links that binding with setContainedBinding(this.bannerControl), and routes local field 0 changes through onBannerChanged, which takes a SplitFrameBaseBinding. ActivityMainBinding declares the public bannerControl field and its constructor parameter with the same type. ActivityMainV1BindingImpl does the same thing with bindings[3] and a fully qualified cast, plus its own onBannerControlChanged. The behaviour is fine. The problem is only that the type name hides what the included layout is.

I am renaming the base class itself to LayoutBannerControlBinding instead of adding a subclass or wrapper. A second type would leave two names for one layout, and the casts would still have to pick one. Other binding bases in the project get the same treatment: SwipeRefreshBinding becomes FragmentTemplateBinding and SelectImageBinding becomes ItemOnboardAdsBinding. Their fields, constructor parameters and inflate signatures keep their order and types, so only the names move. In SelectImageBinding's inflate, the cast of the inflateInternal result also has to change, because it names the class being renamed. The layout id passed there stays as it is. The constructor argument order must not change at all, since the base constructor takes several same-typed views by position and a reorder would compile without complaint.

Every place that spells the old name has to be updated together: the abstract ActivityMainBinding field and constructor, both Impl constructors' casts, the onBannerChanged and onBannerControlChanged parameter types, and the casts in onFieldChange. Because the class is public, any activity or fragment code that refers to SplitFrameBaseBinding, SwipeRefreshBinding or SelectImageBinding by name probably needs the same edit. I still need to search the whole project for those references, including the concrete Impl subclasses of the renamed bases.

To test this, I would first confirm the project compiles, since a missed reference shows up there. Then I would inflate the main activity and its V1 variant and check that bannerControl is non-null and exposes frameFirst, frameSecond and relativeContent. A change on field 0 of the banner should still set the dirty flag and trigger a rebind.